The dependency-injection wiring in the webcams app does not use Dagger's standard runtime types. DataLoaderProvider and its siblings depend on in-house provider and helper classes, while other parts of the graph sit on unclear types such as H5.c_2 and X5.a_2. The factories should use Dagger's own factory, provider and null-check contracts, so the graph is consistent and easy to maintain.

Today DataLoaderProvider implements di.Provider and holds its caching loader as a providers.ValueProvider. provideLoader casts the result of instance.bindLoader(loader) to DataLoader after it passes through ProviderHelper.checkNotNull, which gives no message. WebcamListSourceProvider follows the same shape, and ApiServiceFactory uses the unclearly named H5/X5 types for the same roles. I plan to move these classes to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I prefer that to keeping the home-grown helpers and adding a message to them, because the generated component will also build its graph with Dagger's calls, such as checkBuilderRequirement. Keeping two parallel provider abstractions would mean adapters at every seam.

The public shape of the class does not change: the constructor, create and provideLoader take the same arguments apart from the provider type. The null check now carries "Cannot return null from a non-@Nullable @Provides method". Everything that builds these factories must now pass javax.inject.Provider instances, so DaggerAppComponent and the sibling factories change in step. A test should confirm that provideLoader returns the bound loader, and that a null from bindLoader raises an NPE with that message.